The receiver that brings the LINE app to the front once video processing finishes is hard to read. It builds its intents from a raw action string, and the second intent is called `launchIntent2`, which says nothing about its purpose. This matches a wider cleanup across the app, where magic strings, numeric flags and meaningless names get in the way of maintenance. Behaviour must stay exactly the same.

Today the receiver shows a toast. It then builds an intent with the literal "android.intent.action.MAIN", scopes it to the "jp.quatenex.line.android" package and resolves it through the PackageManager. If LINE is not installed, resolveActivity returns null and only the toast shows. Otherwise it takes the resolved ActivityInfo and builds `launchIntent2`, a MAIN/LAUNCHER intent aimed at that exact component. Its flags are the incoming intent's flags plus NEW_TASK and RESET_TASK_IF_NEEDED, and it is started. Both intents do real work, and the name `launchIntent2` reads like a leftover duplicate when it is really the one that opens LINE.

I'm keeping this a pure readability change. The raw action string becomes `Intent.ACTION_MAIN`, which is the same value, and `launchIntent2` becomes `lineLaunchIntent`. I could merge the two intents into one, or switch to getLaunchIntentForPackage. Both would change how the component is chosen and which flags go out, and that is beyond a rename. The null check, the component copy and the flag combination stay as they are. The receiver's other identifiers stay too, including the incoming `intent`, whose flags are still OR'd in. Nothing outside this method depends on the local name. A test should confirm that the started intent still targets the resolved package and class with MAIN, LAUNCHER, NEW_TASK and RESET_TASK_IF_NEEDED. It should also confirm that nothing starts when resolution returns null.